The streaming player controller that plays DASH and HLS streams through ExoPlayer is hard to read and maintain. Its bandwidth meter, user-agent lookup and data source factories come from helpers with unclear short names, and nearly every player call is a single-letter method such as b(), m(), y() or k(). Nobody can tell what the controller does to the player without tracing each call. The controller should keep its current behaviour, including threading, intro handling and the cookie-jar requirement, while expressing every step through the standard ExoPlayer and OkHttp APIs under their documented names.

Today the controller builds its bandwidth meter with m_2(context), gets the user agent from t0_2.getUserAgent, wraps the OkHttp client with nz.a_2.b_2, and builds the data source factory with z00.p_2.a_2. The Rx chain in playDash and playHls ends in a call named c { … }. The player itself is driven by one-letter methods: b() after attaching a source, a() in the pause path, i/A for listeners, k for the surface view, u() and C() in observeIsPlaying, f(0f) for mute, m(Boolean) and y(C.TIME_UNSET) for play and seek, and t/c/d in attachMediaSource. The DRM builder even takes C.d. None of this says what it does, so the code cannot be reviewed or changed safely.

The need is readability, not new behaviour. The constructors used around these calls (ExoPlayer.Builder, DefaultRenderersFactory, DashMediaSource.Factory, HlsMediaSource.Factory, MediaItem.Builder) are already public ExoPlayer API. So I express the rest in the same API. The meter becomes DefaultBandwidthMeter.Builder(context).build(). The user agent comes from Util.getUserAgent. The HTTP layer becomes OkHttpDataSource.Factory(okHttpClient).setUserAgent(...), wrapped in DefaultDataSource.Factory. The DRM scheme is C.WIDEVINE_UUID. On the player I use prepare, pause, addListener/removeListener, setVideoSurfaceView, volume, playWhenReady, playbackState, seekTo, setMediaItem, addMediaSource and setMediaSource. The Rx step becomes doOnComplete, because the block has to run after the cookie-jar Completable finishes and before the trailing subscribe(). The cookie jar is read as the okHttpClient.cookieJar property instead of cookieJar(), which matches the Kotlin form of OkHttp. I could keep the unclear helpers and only add comments, but the names would still hide what runs, and a comment can drift from the code.

Threading has to stay the same. The cookie-jar call still runs on Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) still moves the media source setup and prepare onto the main thread. The cast to PersistentCookieJar still throws if the client is configured with another jar. That was already true and is noted in the existing comment. addEventListener and removeEventListener still run on the caller's thread. The pause, surface and play-when-ready paths stay wrapped in Completables subscribed on the main thread, so they still return before the work runs.

Some semantics need care. observeIsPlaying has to stay "play-when-ready and STATE_READY", not just one of the two. The resume path still only acts when that check is false, setting playWhenReady = true and seeking to C.TIME_UNSET. In attachMediaSource, saveLastShownTime must still happen before any player call when the intro is chosen. The intro item must still be set first and the stream appended after it, and the non-intro branch must replace the playlist with the stream alone. The surface-related mappings deserve a second look to confirm each one matches its method's intent.

Outside this class, the presenter that consumes the streaming controller probably needs matching updates, for example how it reaches StreamingAction singletons, PlayerEvent cases and UI state accessors. Other callers of this controller still need a look.

A test should pin down several things. For playDash and playHls, a media source is attached and prepare is called after the cookie-jar completable completes. With the intro shown, the order is saveLastShownTime, then setMediaItem, then addMediaSource. Without it, only setMediaSource is called. observeIsPlaying is true only when both conditions hold. mute sets volume to zero. The resume path sets playWhenReady and seeks only when the player is not already playing.